The callback and screen-content classes tied to MainActivity keep their captured values in public fields whose names start with a dollar sign, such as $activity and $navController. The names are awkward to read and search for, and they differ from the plain naming used elsewhere. The wanted outcome is that these fields and constructor parameters use ordinary names, with behaviour unchanged.

DeepLinkHandler keeps the MainActivity and the l3.t_2 navigation controller in public final fields named $activity and $navController, and the constructor parameters have the same names. Its callback reads the activity's view model, sets currentRingtone before navigating, and then takes the controller from the field. DetailScreenContent, HomeScreenContent (which also has $exitRequested) and ItemSelectHandler follow the same pattern. I want to rename the fields and parameters to activity, navController and exitRequested and update every read of them. Adding accessors or making the fields private would be a wider change than the naming problem calls for, so I keep them public and final.

One detail needs care. In DeepLinkHandler's callback, the local variable navController is declared as l3.h_2 and assigned from this.navController, so after the rename the local has the same name as the field. The explicit this. qualifier keeps the read pointing at the field. The fields are public, so other classes may still refer to the old dollar names, and I need to search for them. A test should check that a deep-link selection still sets currentRingtone before navigating to "p2", and that item selection still calls togglePlay.